Views and bindings look up their layouts and ids through a hand-maintained `com.dorrivan.kream.AppResources` holder instead of the build-generated `R` class. Those constants can drift from the actual resources. All lookups should resolve through the generated resource class so inflation and `findViewById` stay in step with the layouts.

Right now `ExhibitionVideoView` inflates its layout via `AppResources.LayoutRes.view_exhibition_video` and finds its `VideoView` with `AppResources.ActionIds.video_view`. The same pattern shows up in the marker view, the YouTube controller, and several `ViewBinding` classes. The holder mirrors names that the generated `R` already provides, so it is a second source of truth. Some of its entries use different spellings than the resource names, such as `frameText` versus `frame_text` and `playerControls` versus `player_controls`. That makes the mapping easy to get wrong. Pointing every reference at `R.layout` and `R.id` removes the indirection.

In this file I only swap the import and the two references. The init block must still come before the `videoView` initializer, because initializers run in declaration order, and I keep that ordering. The other files need matching edits. It is probably worth checking afterwards whether anything still references `AppResources`. A test should inflate each view and binding and confirm the expected children resolve as non-null.